The home screen falls out of step in two ways. The WeChat follow mark is only fetched at load time, so it stays stale after the user follows or unfollows on the WeChat follow page and comes back. The price-drop notice and browse history also sometimes fail to show on first load, because their replies can arrive before the pages that should display them are ready. The follow mark should be current whenever the home screen is shown, and the notice and history should land reliably.

At the moment, `onResume` refreshes the coupon and cart badges every time. It refreshes the notice and history only when `fragmentList` is non-empty and `loadNotice` or `loadHistory` is set. On first load, the home-data handler calls `hackleDatas` with the links and then straight away calls `getReducePriceNotice` and `getBrowseRecord`. The fragments exist by then, but the replies are pushed into `fragmentList` by mould type, and a page only gets its mould type when its own page data arrives in a later handler case. So a reply that comes back early has probably nowhere to go.

I'll move the two calls to the end of that later case, after the pages are filled and `threeFragment.firstFocus()` has run. I could instead buffer early replies in the reply handlers, or lean on the resume flags to retry. Both spread the ordering problem across more places, whereas sending the requests once the mould types are known fixes it at the source. That case may run more than once, so whether it sends duplicate requests still needs a look.

For the follow mark, I'll call `getWeChatAttentionList` in `onResume` next to the coupon and cart calls, outside the `fragmentList` check, and update the comment to match. The follow page itself is changing at the same time: it polls the friend list while resumed and fetches its QR code. A test should pin two things. After the home page loads, the notice and history reach their pages. Returning from the WeChat follow page asks for the follow list again.